The Huawei Wear Engine bridge and the Wear OS bridge each carry their own identical copies of the hello, payload-queue and licence-level sending logic, plus the same device-list setter. Any fix to how queued messages are sent has to be made twice and can drift between watch platforms. Both bridges should share one behaviour for these steps, keeping only the transport-specific sending in each.

Today WearEngineBridge defines sendHello, sendPayload, setDevices and setProgress itself. The WearOsBridge copies are word for word the same apart from a missing javadoc comment. The only real difference between the bridges is send: Wear Engine checks device and p2pClient and picks data or file by message length, while Wear OS goes through messageClient. So I move the shared methods into WatchConnection and declare send as abstract there.

Each bridge then keeps send with @Override, plus requestSync and the other platform hooks. I drop the now-unused List and RemoteMessage imports, and the RemoteMessageLicense import moves to the base class. sendHello and sendPayload stay final, so neither bridge can quietly diverge. setDevices and setProgress become concrete but stay overridable. A test should check that requestSync on each bridge still sends the first queued message, and that an empty or null queue sends nothing. It should also check that sendPayload past the end calls stopSending and that setProgress emits one licence message through that bridge's send.